The ad list code is hard to follow because its names say nothing about what they hold. The adapter's parameters are generic placeholders, and the row view's setter and fields carry unclear names unrelated to ads. I want the ad list adapter, the row view it binds, and the code calling them to use descriptive names, so the binding is readable. Behaviour must not change.

Right now AdListAdapter takes an ArrayList called paramArrayList and keeps it by reference. getAd and getItem take paramInt. getView takes paramInt, paramView and paramViewGroup: it reuses the recycled view as an ImageServiceStub when one is offered, or builds a new one from the parent's context. It then calls setCodeStart with the ad and showAd. Nothing in the names says that the int is a list position or that setCodeStart stores the ad that showAd reads. I'll use the standard adapter names position, convertView and parent, and ads for the list. I'll rename the row's setter to setAd so the comment about setAd coming before initView matches a real method.

Renaming setCodeStart is not local. ImageServiceStub has to expose setAd, and its fields should read ad, nameView and imageView so that showAd reads clearly. ImageLoaderTest calls the setter and needs updating. AdView's setAds parameter and AdViewItemClickListener's position argument should match too. The test should still confirm that showAd after setAd fills the image view. No logic changes: getItemId still returns 0, and the cast on recycled rows stays as it is.